In the live room, tapping the history button and picking the first row should show the last draws of the room's game. Today the dialog_goods_his layout's binding exposes only its root, so the draw list has no reachable view and the dialog cannot fill or show it. The draws need to appear as a list, one row per draw, and tapping a row should open that game's full history.

Right now the binding implementation for dialog_goods_his maps only the root LinearLayout. sViewsWithIds is null, mapBindings is called with a count of 1, and the abstract DialogGoodsHisBinding has no field other than the root. A dialog that wants to set a layout manager and an adapter on the list has nothing typed to use. It would have to fall back on findViewById, which goes against how the rest of the data-binding code is written.

I'll register R.id.rv in sViewsWithIds at slot 1, raise the mapBindings count to 2, and pass bindings[1], cast to RecyclerView, into the super constructor. The abstract binding then needs a matching RecyclerView parameter and a public final rv field. The layout XML probably still needs a look to confirm it has a RecyclerView with id rv, otherwise bindings[1] comes back null. The root keeps slot 0 and its tag is still cleared. A Robolectric test should open the history dialog from the room, find R.id.rv and wait for the adapter to have items. It should also check that the history-list endpoint was called and that tapping a row opens the game history.